Incoming notifications are handled in two places: the listener service parses each one and drops immediate repeats, and a separate processor does the rest. I want the whole pipeline to live in the processor, so the service only hands off the raw notification and the behaviour is easier to follow and test.

Right now `onNotificationPosted` launches on `serviceScope`, calls `notificationParser.parse(sbn, categoryAssigner)`, returns early when `isImmediateRepeat` is true, and only then builds a `NotificationProcessor` and calls `process(notification)` with the parsed result. The processor never sees the raw `StatusBarNotification` fields itself, even though it already receives `sbn`. I'll have the launched coroutine just call `process()` with no argument. The processor will take the parser and `categoryAssigner` from the service, read the package, extras and app label, and drop repeats itself.

This means the service's `notificationParser` and `categoryAssigner` must be reachable from the processor, so I need to check their visibility. I also need to decide where `isImmediateRepeat` lives now.

The category rules need care. Substring matching means the first matching row wins, and "line" also matches any package containing "online". A ".gm" suffix counts as Email. When the label lookup fails, the app name falls back to the last package segment, titlecased.

Tests should cover:
- immediate repeats still get dropped,
- a few ordering cases for the category rules,
- the label fallback.